Tapping a bookmark always opens the reader directly, even when a click listener has been registered on the bookmarks adapter. The registered handler never runs. A registered listener should receive the tap, and the jump straight to the reader should remain only when no listener is registered.

Today `onBindViewHolder` unconditionally calls `setOnClickListener` on `holder.itemView`. That replaces whatever the holder constructor installed, and the constructor's handler is probably the one that forwards to `myListener`. So every tap parses `getPage_number_value()` with `Integer.parseInt`, stores the page through `setDataInSharedPreferences` and opens the reader. That parsing still throws on non-digit text, and I leave it alone. I could call `myListener` from inside the bind lambda instead. But the constructor already owns that path, so the smaller fix is to install the bind-time listener only when `myListener` is null.

One edge case needs a look. A holder bound while `myListener` is still null keeps the reader lambda even if a listener is registered later, because recycling only rebinds. This is probably fine if registration happens before the list is shown, but I should confirm where `myListener` is set. A test should pin down both paths. With a listener registered, a tap reaches it and does not write the page preference. With none registered, a tap stores the parsed page and opens the reader.